Every HTTP task reports a successful completion by passing a bare literal 0 to notifyTaskCompleted. A reader has to guess that 0 means success. The success code should be named and shared, so all tasks read clearly and agree on one value.

In SysMsgDetailTask, processResponseData parses the "data" field of the response JSON into a MessageInfo when the JSON is present. It then always calls notifyTaskCompleted(0, info). The same bare 0 appears across many sibling tasks, such as ClubDetailTask, TiXianTask and ShouCangTask. Each one repeats the unexplained literal, so nothing ties them to a single definition of success.

My plan is to refer to a named success code kept in the engine package, next to CouponHttpBaseTask, and import it in each task. I prefer that over adding a success-only helper on the base class, because the call sites keep their current form and any other result codes can later sit beside it. The named code must stay equal to 0, since listeners probably still compare against 0; that needs a look. Some tasks complete with null or with a JSON string, and those payloads stay as they are. A test should check that this task still reports the success value, 0, with the parsed info.